The code uses a project-local check helper, `check.Checks`, for null-parameter checks and equality tests, even though the Kotlin runtime already provides the same checks. Callers should use the Kotlin runtime checks so this separate helper is no longer needed, with no change in behaviour.

Right now `CallbackParamsMapper` calls `Checks.requireParam(withHook, "$this$mark")` at the top of both switch branches. It then adds the same three callback parameters, `catdone`, `catcome` and `catlocal`, to the `AdjustEvent`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. That runtime's `Intrinsics.checkNotNullParameter` takes the same value and name pair. I'll swap the import and both call sites and leave the parameter name string and the `addCallbackParameter` calls as they are. I'll keep the duplicated branches and not merge them, so this stays a pure substitution.

The same replacement is needed wherever `Checks` is used. In `SchemaBuilder` every case gets the same parameter check. In `BaseActivity`, `Checks.equal` becomes `Intrinsics.areEqual`. Other callers still need a search. Once nothing references `Checks`, it can probably be removed. A test should confirm that a null receiver still fails fast, and that a non-null one produces the same three callback parameters for kind 0 and for other kinds.